The TIFF strip decoder is out of step with the rest of the TIFF reading code. The strip reader base class, the other decoders (CCITT, the strip loader) and the chunk reading helpers now use a TIFF-specific data stream and a reworked set of base-class helpers. This decoder still uses the old stream type, the old chunk reader and the old helper names. It needs to work against the current API again. Chunky, planar, tiled and scaled strip images should decode to the same pixels as before, and memory limits and strip byte-count validation should behave as before.

Right now `TiffStripDecoder.decode` overrides the base with a `RandomAccessStream` parameter. The three region tasks, `SeparateStripDecoder`, `ScaledStripDecoder` and `ContiguousStripDecoder`, each hold that stream, and `ScaledStripDecoder` and `ContiguousStripDecoder` pass it straight into a `ChunkReader` from the old strips package, calling `readChunk()`. Sibling decoders such as `CcittDecoder` and `StripLoader` now take a `TiffDataStream`. So this override probably no longer matches the base signature, and everything below it has to move to the new type. Where a raw stream is still needed, for the chunk reader, I pass `stream.getStream()`.

The chunk reader I now use, the one in the imaging core package, hands back a `ReadResult` from `read()` rather than a `Payload`. The strip loops are written entirely in terms of `Payload`: they `copyTo` into `payloads1`, test `item.count != 0`, and use `offset` and `data`. I don't want to rewrite those loops. I'll add one small private static adapter that builds a fresh `Payload` from a `ReadResult`. It keeps the meaning the loops already rely on: `count` carries the read status, `offset` carries the number of bytes read, `data` is the buffer and `label` is the message. I'll document that mapping on the method, because it is easy to misread. Each call gives back a new object, so the `.duplicate()` that protected against the old reader reusing its payload is no longer needed in the contiguous paths. The planar paths still `copyTo` into their own slots, which is harmless.

The base class helpers were renamed, and I'll follow the new names rather than wrap the old ones. `reserveBytes` becomes `checkMemoryLimit` at every allocation site. That covers the tile path, the separate-strip path, `checkedByteCount`, and both allocation blocks in the scaled and contiguous decoders. `hasPredictor`/`applyPredictor` become `isContiguous` with `compositeOverBackground` for 32-bit and `compositeOverBackground16` for the wide 64-bit buffer. `undoPredictor` becomes `applyColorConversion`. The bits-per-sample check in the wide path now reads `getFrame().getFrameOptions()` instead of `getSampleFormat()`. The subsampling decoder's `getUnitSize()` becomes `scanlineSize()`. The ordering around each call stays as it is: color conversion only when `maskSource` is null or visible, then compositing, then layout.

One small correction rides along. The direct reads in the tile and separate-strip paths pass `byteCount`, a long, as the read length. The buffer is sized by `checkedByteCount`, which has already rejected invalid counts and returns an int. Passing `data.length` instead ties the read length to the buffer actually allocated and keeps the argument an int. That probably matters for the new stream's `read` signature.

Edge cases. A strip whose byte count fails validation must still throw the same "Invalid strip byte count {0} for strip {1}" message. `sizeLimit` checks must still throw `OutOfMemoryException` after the memory check. End-of-data detection in the chunk loops depends on the status landing in `count`; if the adapter swapped the fields, the loops would either stop early or spin. The planar predicate over `payloads1` relies on the same field. Other `StripReader` subclasses and callers of the renamed helpers still need a look to confirm nothing else uses the old names.

A test should decode the same set of TIFFs through each path: chunky strips, planar strips, tiled, a scaled or subsampled region, and a 16-bit image that takes the `WideLayouter` branch. It should assert the pixels are identical to known-good output. It should also cover a truncated strip, so the read-status handling ends the loop cleanly, a bad byte count, for the exception text, and a tiny memory limit, so `checkMemoryLimit` still fires before allocation.